Every install or update of a mini-program currently deletes the whole installed bundle folder, for all apps and the js sdk, before any download starts. If the download or unzip then fails, or the app is killed midway, nothing usable is left on disk and the next start has to fetch everything again. Updates should instead install the new version beside the one in use, leaving earlier installs alone until cleanup runs. Version checks and the "uid" request parameter should also use the project's standard version comparison and extra code value.

Right now the install path in PmInstallManager clears downloadTasks and installFileDescribes and then calls BundleFileOps.deleteDir on BundleFiles.getRootPath. It does this before it compares any version, so even a routine update throws away every installed module of every app, plus the sdk. The comment next to it admits that nothing is on disk until the unzip succeeds. Since BundleFiles already lays modules out as root/id/version/module, two versions can live side by side. Wiping the root is unnecessary, and it is harmful when the network fails. I am dropping the wipe rather than narrowing it to this appId, because the versioned layout already keeps the new files apart from the old ones. Removing stale versions is probably the job of PmCleanManager, and I still need to check that it runs after a successful install.

The sdk and app comparisons go through VersionComparator.compare, and both only check for a result other than zero. I am moving them to VersionUtils.compareVersion with the same != 0 condition, so any difference still triggers a download, including a remote version older than the local one. Once both call sites switch, the VersionComparator import is unused and goes away. I need to confirm that VersionUtils treats null or empty local versions the way the old comparator did, because a first install has no local config. The request parameters send "uid" only when the value is non-empty. That value should come from DmContextHelper.getExtraCode instead of getExtraInfo, and the empty check stays as it is.

A test against a local bundle server should cover both cases. On a first start it should see code 0, both modules unpacked under their version folders, and dm_config.json present with no leftover .cache file. On an update to a newer server version, the new version should be installed next to the old one and a planted stale version folder should be cleaned. That shows the install no longer wipes the root and cleanup still happens.